The log screens hard-code ARouter path strings such as "/log/LocalLogActivity" and "/user/agreement". These strings are repeated in the @Route annotations and in every navigation call. A typo or a renamed path breaks navigation silently at runtime. Each route should be written in one shared place.

LocalLogActivity declares its route with the literal "/log/LocalLogActivity". Its privacy link navigates with the literal "/user/agreement". The same literals appear again in DroneLogActivity, SelectLogActivity and AppLogActivity, on the caller side. ARouter matches these strings at runtime, so if the two sides drift apart the screen simply doesn't open and nothing fails at compile time. I'll switch to the shared constants in the com.ixteto package, ROUTE_LOG_LOCAL and ROUTE_USER_AGREEMENT here. They have to be compile-time const values, because @Route needs a constant expression.

The values must stay byte-identical to the old literals. I haven't confirmed that the agreement route is registered under "/user/agreement", so I still need to check it in its own module. Extras such as "logType" and "logFrom" stay as literals, since only paths are in scope. A good test opens LocalLogActivity through the route and taps privacy, and checks that the agreement screen opens.